ImageRequestOptions still types its main dispatcher and its three worker dispatchers with project-local dispatcher types. The surrounding code is moving to the real kotlinx.coroutines dispatcher types. The options class should accept and expose those same types, so callers can pass the standard main and worker dispatchers straight in. Equality and hashing over all eleven fields must behave as before.

Right now the class resolves `MainDispatcher` and `CoroutineDispatcher` from its own package. Neighbouring code now gets its main dispatcher as a kotlinx `MainCoroutineDispatcher`, for example through `MainDispatcherLoader.dispatcher` and `DispatcherProvider.main`. `RequestCache` also casts `mainDispatcher` from a default config object to `MainCoroutineDispatcher` before handing it to `BuiltInStatesPlugin`. So the field, the constructor parameter and the three worker dispatcher fields should take the kotlinx types directly. I import `kotlinx.coroutines.MainCoroutineDispatcher` and `kotlinx.coroutines.CoroutineDispatcher`. Without the explicit import, the same-package `CoroutineDispatcher` would still win. I'm not adding an adapter or wrapper, because the other call sites already speak kotlinx types and a bridge would just be a second type to keep in sync.

In `hashCode`, the inner boolean fold for `allowRgb565` moves to `HashUtils.combine`, matching how the other hash sites now call it. The outer fold of the constant `false` with 923521 stays on `HashUtils.addBooleanHash`. I still need to confirm that `combine` produces exactly what `addBooleanHash` did, so hash values don't shift. The `equals` logic is untouched. I also need to check any remaining constructor callers that pass the old local types. A test should build two instances from identical kotlinx dispatchers and check that `equals` and `hashCode` agree. It should also pin a known hash value so that a silent change in the boolean folding shows up.